The result-notification code in NotificationChannels uses bare numbers in its Android calls: channel importance, the small-icon resource id, the auto-cancel builder flag, the activity-launch intent flags and the PendingIntent flags. A reader cannot tell what the notification does without looking up each value, and a hard-coded resource id breaks as soon as resources are regenerated. The method should read in terms of the platform and resource names while behaving exactly as it does now.

Right now showResultNotification creates the "result_notifications" channel with importance 4. It sets builder.H.icon to 2131230847, calls builder.c(16, true), launches MainActivity with intent flags 872415232, and builds the PendingIntent with 201326592. These values match IMPORTANCE_HIGH, FLAG_AUTO_CANCEL, FLAG_ACTIVITY_NEW_TASK | CLEAR_TOP | SINGLE_TOP, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'm swapping in the named constants so the bits stay identical. The icon id is the one that matters most, because a literal resource id goes stale silently. I'll reference it through R.drawable.notification_icon, which means confirming that drawable exists under that name and points at the same asset. Notification.FLAG_AUTO_CANCEL needs a new import. The trailing 4 passed to NotificationCallback is left alone, since its meaning belongs to that class and I'm not sure it is an importance level. The same cleanup is happening in NotificationHelper and a few other places, so the channel and intent flags should match across all of them.

I'm not adding any logic. There is no runtime branch to cover, because the channel is created unconditionally here, the same as before. The OR of the intent flags has to keep exactly the same three bits. FLAG_IMMUTABLE must stay in the PendingIntent flags, or newer APIs will reject it. A useful test posts a result notification and checks that the channel importance is high, that the notification has auto-cancel and the expected small icon, and that the PendingIntent's flags and the intent flags match the values used before.